Two Robolectric tests for the video detail page build and set up the activity, drive its player, and then simply return. The activity is never paused, stopped or destroyed, so its player skin and any player state tied to it stay alive after the test ends. Other tests running later in the same process can then see a page that should be gone. Each test should tear its page down once it is finished, so that the page's player skin goes away with it and later tests start clean.

Both tests, the episode-switching one and playerControlsShowAndTheSmallWindowControlOpensTheFloatingWindow, call Robolectric.buildActivity(VideoDetailActivity.class, intent).setup().get() inline. That keeps only the activity and throws away the controller. With no controller there is no way to move the activity past resumed. The page stays resumed, and whatever its lifecycle callbacks would normally release stays attached.

This matters because the tests touch a process-wide singleton. JSBCMediaPlayer.getInstance() is asserted on: getCurrentPlayUrl in the first test, and getPlayerView().getParent() in the second. The second test checks that the player view is parented back under the page's frame_player_video after the floating window closes. If the page is never destroyed, the player view probably stays parented inside a dead activity's hierarchy. That leaves a leftover skin for the next test to run into. I haven't checked exactly what VideoDetailActivity does in onPause/onStop/onDestroy. My assumption is that destroying it detaches its skin, and the tests only need to give that code a chance to run.

The fix is to keep the ActivityController from setup() and read the page through controller.get(). At the very end of each test, I drive the controller through pause(), stop(), destroy(), importing org.robolectric.android.controller.ActivityController. I do it in order rather than jumping straight to destroy(), because that is the real teardown sequence. Any release logic hung on onPause or onStop then runs as it would on a device.

I'm putting teardown at the end of the test body rather than in an @After method. An @After would need the controller stored in a field, shared by both tests, and null-checked for tests that build no activity. The cost is that if an assertion fails earlier, destroy is skipped. I accept that for now, since a failing test already reports a problem.

The second test also runs a ServiceController for FloatingWindowService and sends it a CANCEL intent before the final assertions. I leave that flow as it is. The page teardown goes after the last assertion, so the checks on controls visibility and on the player view's parent still run against a live page. Nothing else in the file should need to change. The tests keep their existing assertions, and the new step is just that destroying the page does not throw.